The generated view-binding code in this layout, and in its sibling inflated views and fragments, refers to the binding callback types through cryptic names: org.a.a.d.a_2, org.a.a.d.b and org.a.a.d.c, with every operation called plain `a`. It is hard to tell which call swaps a notifier, which registers a listener and which fires the callback. I want these classes written against the readable AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. View binding and inflation must behave exactly as they do today. The code should be maintainable and consistent across every class that uses this pattern.

Today InflatedAssetVideoLayout implements two interfaces with unclear names, a_2 and b. It holds a notifier of type c. It leans on one overloaded name for three different jobs. The static c.a(c) installs a notifier and returns the previous one. The static c.a(b) registers a listener. The instance a(a_2) fires the callback. The callback itself is also `a`, overridden with an a_2 argument. The casts in calls like `(org.a.a.d.b) this` are the only hint of which overload is meant, so anyone reading init() or onFinishInflate has to work out the flow by hand.

I am moving each use to the named API with no change to the sequence. init() still installs onViewChangedNotifier_ via replaceNotifier and keeps the previous notifier. It then registers this with registerOnViewChangedListener, assigns playHelper from DelayedClickGuard.getInstance, and restores the previous notifier. onFinishInflate still inflates asset_viewer_video_view only while mAlreadyInflated_ is false, and then calls notifyViewChanged. The callback becomes onViewChanged(HasViews), and the findViewById wiring for playView, thumbnailView and the rest stays the same. I keep the explicit casts so the generated style reads the same everywhere. I considered rewriting the notifier swap into something simpler, but it mirrors how the fragments defer binding until onViewCreated, so I leave the structure alone.

The interface method name changes from `a` to onViewChanged, and every @Override has to match. So the other implementers must move in the same step: the voice layout, the group member and suggest item views, ProfileViewFragment_, and probably more generated classes. The library dependency the project actually links against still needs a look, to confirm it exposes these names. A test should inflate the layout and check three things: playView and thumbnailView are non-null, onViewChanged runs exactly once because of the guard, and the previously active notifier is back in place after init().